The meeting screen keeps checking its status every few seconds. After the screen is hidden it sometimes starts checking again by itself: this happens when a status reply arrives after the screen has gone to the background. The screen should stop polling while hidden and poll again only once it is visible, so no requests are wasted in the background.

Right now, onResume calls readData, and that is also the first load. onPause removes any pending READ_MESSAGE from mHandler. Each status reply in the callback queues the next READ_MESSAGE after DEDAY_TIME, unless the type is "rejectfinish". The gap is a request that is still in flight when onPause runs. Its reply comes back later and queues a fresh READ_MESSAGE after removeMessages has already run. So polling carries on while the screen is hidden, and each reply schedules the next one. The existing comment says onPause removes the message queued on "finish". That only holds when the message is queued before onPause, which is exactly the assumption that breaks here.

I'll keep a resumed field. It is set to true in onResume before readData and set to false in onPause next to the removeMessages call. The reply callback will queue the next read only when resumed is true. I'm not trying to cancel the in-flight request, because I'm not sure the network layer allows it; a boolean guard is simpler. After finish(), onPause clears the flag, so a late reply also queues nothing. A test should pause the screen while a reply is pending, deliver that reply, and check that no READ_MESSAGE is queued. It should then resume and check that polling starts again.